In the meter decommissioning process, the Connect invoke discards connect_OutputVariable right after the call. The switch that follows branches on that response, so it evaluates against a variable that has already been dropped. The Connect response needs to stay available until that switch has read it, and be freed only afterwards.

Right now connectInvokeNode in BIN0 lists both connect_InputVariable and connect_OutputVariable in its early-purge list. Its exit token is BpSwt2, which leads into connectSwitchBlock (Switch_3). That switch's condition node BpSwN2 reads connect_OutputVariable. The existing comment already warns that the switch reads the output after the invoke, yet the purge list still drops it. So the response is gone before the condition is evaluated. I'll keep only the request in the invoke's purge list and move connect_OutputVariable onto connectSwitchBlock's early-purge list. That way it is still freed once the switch has used it, rather than lingering for the rest of the instance. Dropping the purge entirely would also fix the read, but it would keep the response alive longer than needed. Moving the purge to the block rather than the condition node is probably the right granularity, since any branch may read it. I'll update the comment to match.

A test should walk every node that has early-purge variables. For each exit token that is a BPELSwitchBlock, it should assert that no condition on the block's entry condition node references a purged variable by its quoted name. This guards other invoke/switch pairs in the process as well, which may need a look.